In the comment-posting response handlers, the value read from the server's "error" field is stored in a local called `data`. The name makes the success checks read as if they test a data payload, which misleads anyone reading or changing them. The locals should be named after the field they hold, with no change in behaviour.

Two `onSuccess` callbacks in XfiveActivity parse `arg0.result` into a JSONObject and then call `jso.getInt("error")`. They keep the result in `data` and branch on `data == 0`. The first branch clears `comment_content_et` and toasts `R.string.comment_suc`. The second toasts `jso.getString("message")` on both branches. The name does not match the key it is read from. The same handlers in WebViewActivity have the same mismatch, and AtlasActivity has the reverse: "data" is stored in `error`. So I am fixing the naming in all three places together, keeping each local's name tied to its key.

This is only a rename of a local. I am not changing the keys, the check for 0 or the toasts, so a missing key or a body that is not JSON still throws into the existing catch. A test needs to confirm only that behaviour stays the same: an "error" value of 0 still clears the input and shows the success toast, and any other value takes the else branch.